The feed comment delegates don't compile against the project's real dependencies. They import CommentBinder and MessageBinder as top-level types, import a DataManager that is actually named SyncManager, and use a Relay2 type and an AdapterDelegate base from packages that don't exist. The delegates should resolve against the libraries the project really uses: the RxRelay publish relay and the adapterdelegates4 AdapterDelegate. The nested binder objects and the sync manager should be referenced where they actually live. Until this is done, the feed comment list cannot build.

Today SimpleCommentDelegate imports CommentBinder and MessageBinder as if they were top-level in app.feed.comment3. It types its click stream as Relay2<MessageAction> and extends an AdapterDelegate from a bare adapter package. It also injects an app.sync.DataManager. None of those resolve. The binders are nested inside BaseCommentViewHolder and MessageViewHolder, and the sync class is SyncManager. The relay the rest of the feed expects is com.jakewharton.rxrelay2.PublishRelay, and the delegate base is the adapterdelegates4 one.

I could rename every DataManager reference in the file to SyncManager. The holder exposes an override val dataManager whose type comes from the interfaces, though, so an import alias, SyncManager as DataManager, keeps the body and the override signatures untouched. I'll use the alias. For the relay there's no alias trick: the constructor parameter, the holder field and the getActionStream override all need to say PublishRelay<MessageAction>. They must agree with whatever MessageViewHolder and BaseCommentViewHolder declare, and I still need to check those interface signatures match.

The same fix has to land in ImageCommentDelegate, including its bindImage relay parameter. It also has to land in FeedCommentAdapter, which additionally swaps RxEventBus for EventBus and calls isAttachment() as a function. It has to land in the Java FeedEventAdapter too, which receives these relays and passes the SyncManager in. A mismatch anywhere in that chain breaks the build.

The useful test is compilation itself. Beyond that, a quick check should confirm that an action pushed through getActionStream reaches a subscriber on the relay the fragment supplies.